The view binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs that way. View IDs live under `R.id.<name>`. As a result, the binding for the waiting-confirm-code fragment doesn't resolve its code fields, chronometer, buttons, header, icon, pm and title views. The same problem affects the property details, sale search and rent search bindings and probably others. The bindings need to refer to view IDs the way the resource class actually provides them, so they compile and find the same views as before.

Right now the `WaitingConfirmCodeFragment_ViewBinding` constructor assigns thirteen target fields with `Utils.findRequiredViewAsType`. Each call passes an ID taken from `R.ViewIds`: `code1` through `code5`, `chronometer`, `resend_code`, `send_sms`, `send`, `header`, `icon_header`, `pm` and `title`. Along with the ID it passes a quoted field description and the expected view class. Android's generated `R` puts view IDs in the nested `id` class, so the `ViewIds` qualifier is probably what keeps these references from resolving. Nothing else in the calls looks wrong. The field names, the description strings and the classes (EditText, TextView, Button, FrameLayout, ImageView) all seem to match what the fragment expects.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the resource names exactly as they are. For example, `resendCode` still binds to `resend_code` and `sendBtn` still binds to `send`. I considered adding a `ViewIds` alias class so the current references would resolve, but I'm rejecting it. It would be a second, hand-maintained source of ID constants that drifts from the generated `R`. It would also leave these bindings looking unlike every other binding in the project. Using `R.id` directly is the standard convention and needs nothing extra.

The same edit is needed in the other bindings that use `R.ViewIds`. That includes `PropertyDetailsActivity_ViewBinding`, where `samePropertiesFrame` maps to `same_properties` and should keep that mismatched ID. It also includes `FragmentSearchSale_ViewBinding`, `FragmentSearchRent_ViewBinding`, and any other binding still using the old qualifier, which I'll search the project for. I also need to check that each of these names really exists as an ID in the relevant layouts. `findRequiredViewAsType` throws if the ID is missing from the inflated view or if the view has a different type. That means a compile-clean binding can still fail at runtime if a layout doesn't declare, for instance, `icon_header` or `pm`. Because `title`, `header` and `send` are generic names, I want to confirm that each one is defined in the fragment's own layout and not only in some other layout.

A test should inflate the waiting-confirm-code layout, construct the binding against it, and assert that all thirteen fields are non-null and of their declared types. Since `findRequiredViewAsType` throws on an absent or mismatched ID, the test needs no extra checks beyond completing without an exception. Similar inflation tests for the property details and search fragments would catch any missed rename or layout mismatch in those bindings.